The inventory list's paged search task is named InventoryQueryTask2, and the name says nothing about its role or how it differs from other inventory query code. Readers have to open it to learn that it backs the paged inventory list. It should be renamed to something descriptive, with no change in behaviour.

In InventoryListActivity, a delayed Runnable fires after 1000 ms. It reads the trimmed search text and modelEntry at that moment, then builds a fresh InventoryQueryTask2 with the page, keyword, filter, the activity as listener, and -page as the request code, and executes it. The "2" suffix is unclear. It probably suggests an older sibling, and it hides that this task serves the list's paging. I am renaming the class and its constructor to InventoryListQueryTask. I am not folding it into another query task, because its fields, constructor and once-per-page contract stay exactly the same. Only the name is wrong.

In this activity I only change the import and the one construction site. The arguments, the request code and the delay stay identical. Other references to InventoryQueryTask2 may exist elsewhere in the project, and they still need a search. Any that are missed would fail at compile time. A test should confirm that a search still issues a query for the requested page and calls back with requestCode equal to -page.